The checkout events fired from the tickets section must keep logging the movie's title under the same log key. The log fields these events read now name that value differently. Without an update, the two handlers stop compiling or record the wrong value, and title-based reporting loses its data.

Today both logging branches in TicketsSectionComponent do the same thing when logEvent is non-null. They write fields.theaterId under 273, fields.city under 472 and fields.title under 278, then cast to LoggableEvent and call log(). The checkout fields are moving to a class built from CheckoutEventBuilder. That class exposes the title as movieTitle and has no title member, so the reads of fields.title no longer resolve. The fix is to read fields.movieTitle in both places. I keep key 278 and leave the theaterId and city writes untouched, so downstream consumers see no schema change. I don't add a title alias on the fields class, because that would keep two names for one value.

CheckoutFooterComponent has the same pattern and needs the same rename. There, the ticketCount write under 475 stays as it is. I should check whether any other reader of fields.title is left. movieTitle is copied straight from the builder, so it could be null if the builder never set it. I pass that through as is. A test should fire both tickets-section events and check that 278 carries the movie title while 273 and 472 are unchanged.